PaymentResultCallback is registered as an activity-result callback but implements the raw, untyped ActivityResultCallback and receives its result as a bare Object. It should declare that it handles ActivityResult. Then the compiler can check its registration against the launcher it serves, in line with the other type cleanups going on alongside it.

Right now PaymentResultCallback implements the raw ActivityResultCallback, and its onActivityResult takes Object. The class comment says one instance handles one of several results, picked by type: a chosen customer, an invoice result, a split payment entry, or a receivable or submit result. All of these come back as activity results, so the parameter is probably always an ActivityResult. Keeping it raw hides that fact and lets a mismatched registration compile with only an unchecked warning.

I'll parameterize the interface with ActivityResult and narrow the onActivityResult parameter to match. I'll keep the parameter name obj so the body stays as it is. I won't leave the Object overload and add a cast inside, because that still leaves the interface raw. The registration sites still need a look to confirm they use a launcher whose contract yields ActivityResult, such as StartActivityForResult. A test should launch each type and check that the callback is called with the ActivityResult and handles it.